PdfFragment closes its PDF file descriptor twice on destroy: once through the renderer and then again directly. That is a double close of an already-closed descriptor. On reopen, the old renderer is also left referenced after closing. Each file should be closed exactly once, with no dangling references.

In onDestroy, PdfFragment closes pdfRenderer and nulls it. It then separately closes fileDescriptor, catching and logging an IOException under the tag "x0", and nulls that too. The reopen path already states the rule that the renderer closes together with its file, since the renderer owns the descriptor it was built from. So the second close in onDestroy is redundant at best, and it touches a descriptor that has already been closed. I'll drop the explicit fileDescriptor close and leave a comment saying the renderer takes care of it. Whether the IOException and Log imports are still used elsewhere in the file needs a check.

In the reopen path, the old renderer is closed but the field keeps pointing at it. If ParcelFileDescriptor.open then throws, because the cache file is missing or invalid, pdfRenderer is left referencing a closed renderer. A later onDestroy would close it again. Nulling the field right after close fixes that.

One edge case remains. If the PdfRenderer constructor fails, the descriptor is not owned by any renderer. The existing try block around the constructor probably handles that, but I'll confirm it.

While I'm here, I'll reflow the comment about the cache file name.

A test should destroy the fragment after a successful open and check the descriptor is closed exactly once. A second test should make a reopen fail and then destroy, and check nothing is closed twice.